The delete resolver for the jokes table extends and calls members with opaque single-letter names, so nobody can tell what it overrides or how it builds its query. It should read as a plain StorIO delete resolver with readable method and builder calls, behaving exactly as it does now.

Right now JokeWhereClause extends c.f.a.d.e.a.a_2<Joke> and overrides a method named a that returns a c.f.a.d.f.a_2. Inside, it calls d().a("jokes") on that class, then a("create_time = ?"), then a(item.getCreateTime()), and finally a() to build the result. Every step after d() is a call named a with different arguments, and it is unclear which one sets the table, which sets the where clause and which sets the arguments. The neighbouring resolvers and JokeDao are being moved to the named StorIO types, so this class should follow the same pattern: DefaultDeleteResolver, mapToDeleteQuery, and DeleteQuery.builder().table(...).where(...).whereArgs(...).build().

Behaviour must not change. It stays on the "jokes" table, and the where clause stays on create_time alone, not on the fenravo_id and tab_id pair that JokeContentValuesMapper uses. So one deletion still removes rows in every tab with that create_time, and that is what the class comment promises. A test should confirm that deleting one Joke removes exactly the rows whose create_time matches and leaves the others in place.